In the red packet activity, the field `currentTab` sounds like a tab index, but it actually holds the underline's pixel offset (tab width times the checked index). The misleading name invites misuse by anyone reading it as an index. The field should be renamed to match what it stores, with no change in behaviour.

Right now `MyRedPacketTabListener.onCheckedChanged` builds a `TranslateAnimation` from `activity.currentTab` to `activity.tabWidth * checkedId`. After starting the animation it stores `tabWidth * checkedId` back into `currentTab`. So the field always holds the underline's last x offset in pixels, not an index. A reader who treats `currentTab` as the selected tab would compute the wrong thing, for example by multiplying it by `tabWidth` again. I'm renaming it `underlineOffset` so its role matches its value. A separate index field plus computed offsets would be more churn for no behavioural gain.

The field is package-private on `MyRedPacketActivity` with initial value 0, and that stays. I rename the declaration there and update both uses in the listener. Other references in the activity or elsewhere in the package still need a look so nothing is left on the old name. Since this is a pure rename, a test only needs to pin down unchanged behaviour. After selecting tab N, the underline ends at `tabWidth * N`, and the next animation starts from there.